The statistics and settings adapters look up their views through a ViewIds holder instead of the generated R.id resource ids. The Java files import it as com.zenverio.goms.kmg.Ids.ViewIds, some Kotlin files use com.zenverio.goms.kmg.ViewIds, and one reaches in through a nested Id. That gives two or three spellings for the same layout ids, and none of them ties a lookup directly to the layout resource. Every view lookup in these adapters, including marker popups, should use R.id. Each lookup should keep finding the same view it finds today.

In this adapter, bindItem finds tvName_1, chart_1, tvName_2 and chart_2 on the holder's itemView through ViewIds and then fills in titles and calls setupChart. The marker's refreshContent gets tv_info from findCachedView, also through ViewIds, and writes the formatted percentage into it. R is already imported here for other resources, so once the ViewIds import is gone no other imports need to change.

The problem is the indirection, not the behaviour. ViewIds shows up under different package paths: Ids.ViewIds in the Java adapters, a top-level ViewIds in the Kotlin ones, and ViewIds.Id in ParkingChildAdapter. A reader can't tell that these are just the layout ids, and the compiler won't tie them to the layout, so a renamed view could go unnoticed. Using R.id everywhere is the platform's normal path. The other choice would be to merge everything into one ViewIds class, but that keeps a hand-kept mirror of generated ids that can drift out of step. I assume each ViewIds constant matches the R.id entry with the same name. I need to confirm that for every name before switching, because a constant pointing at a different id would quietly bind the wrong view or return null.

The same swap has to happen in CountryNormalRateChartAdapter, AirlineRateChartAdapter, ExecuteConditionAdapter, ParkingChildAdapter and the other adapters that use ViewIds. After that I should search the project for leftover references and decide whether the ViewIds classes can be deleted. For testing, a binding test should inflate the item layout, bind a model with both charts present and one with a null chart, and check that both titles and charts get bound and the no-data text shows. A marker test should check that refreshContent with a null entry shows "0.0%", assuming formatOneDecimal gives one decimal place.